Reading a stored mail message can crash or garble the message. If the stream ends right where the code reads a line to look for a leading '+', the read fails. A To, Cc or Bcc continuation line made only of spaces or tabs also fails. When a long body is written out in chunks, a chunk can end partway through a line. Messages of these shapes should load and write out whole, without errors.

Right after an early comment the code calls in.readLine() and at once checks inchar.length() and inchar.charAt(0) for '+'. readLine returns null at end of stream, so a message that ends there throws a NullPointerException. I'll test for null before the length check, so a missing line counts the same as "no '+' marker". In the header loop, when toAddressOn, ccAddressOn or bccAddressOn is set and check starts with a space or tab, a for loop skips leading whitespace with charAt(i) and never checks i against the length. A continuation line made only of blanks runs past the end and throws StringIndexOutOfBoundsException. Bounding i by inchar.length() fixes all three copies. When i reaches the end, substring(i) gives an empty string, so to, cc or bcc just gains a trailing space. That matches how a continuation with text already joins.

In the body loop, note grows, and once it passes 40000 characters it goes through fixMessage and is written by bwrite. That cut can land mid-line. fixMessage probably works per line, so a split line may be handled wrongly at the join. I'll flush only when note also ends with "\n". The chunk then grows a little past the limit until a line ends, and the remainder still gets flushed wherever the end of the message is handled. That code still needs a look.

Tests should cover a message ending where the '+' check reads, a whitespace-only continuation in each of To, Cc and Bcc, and a body over 40000 characters whose boundary falls mid-line, checking the written output.